Pull-to-refresh and load-more in the home news feed are wired through SmartRefreshLayout under single-letter names. The listeners are `d.d` and `d.b_2`, the callbacks are `a` and `b`, and the layout calls are `e(...)`, `a(...)` and `b(...)`. Nobody can tell from reading the code which call enables paging, which one finishes a refresh, or which callback is the pull-down. The same applies in the search, detail and H5 screens, and in the feed tests. The code should use the library's readable public listener and method names, such as `onRefresh` and `onLoadMore`, so the paging logic can be read and maintained. Behaviour must stay exactly as it is.

Today `HomeFragment` implements `com.scwang.smartrefresh.layout.d.d` and `d.b_2`. Its `b(f)` callback resets `pageNum` to 1 and reloads, and its `a(f)` callback increments `pageNum` before `loadNews` reads it. During setup it calls `refreshLayout.e(false)` and then registers itself twice through `a(...)`. It needs explicit casts to `d.d` and `d.b_2` to pick the right overload. After a page arrives, both in `showNews` and in the static callback that holds `home`, it calls `e(true)`, `b(1500)` and `a(1500)` behind a null check. On the failure branch it rolls `pageNum` back with `Math.max(1, home.pageNum - 1)` and calls `b(1500)` and `a(1500)`. The name `a` therefore means three things at once: register a listener, finish something after 1500 ms, and the load-more callback. A comment even points readers to "a() below". The reason for these names is unclear, but they are the problem: the meaning lives only in the comments beside the calls.

I could keep the calls and add more comments, which the existing "下拉刷新" and "上拉加载" comments already lean toward. That leaves the casts in place, and comments drift. The cleaner route is the library's named API. The class implements `OnRefreshListener` and `OnLoadMoreListener`, overrides `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`, and calls `setEnableLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishLoadMore` and `finishRefresh`. Separate setter names remove the need for any cast. The comment that mentions `a()` should then refer to `onLoadMore`.

The one real risk is getting the mapping wrong. `e(bool)` is enabling load-more. `b(int)` is finishing load-more, and `a(int)` is finishing refresh. In this fragment the two finish calls always appear together with the same 1500 delay, so a swap would be hard to notice here. It would matter in `SearchActivity`, where `b(0)` runs alone after each page and in `onError`. That call must become `finishLoadMore(0)`. `H5Fragment` needs its own care. There `a(2000)` on every pull becomes `finishRefresh(2000)`, the no-argument `c()` on reaching progress 100 becomes `finishRefresh()`, and `f(true)` becomes `setEnableRefresh(true)`. I keep the order finishLoadMore then finishRefresh, the 1500 values, and the `null != refreshLayout` guards exactly as they are. The guards matter because the field is nulled when the view binding is cleared.

The other users move in the same step. `SearchActivity` and `DetailActivity` only implement load-more. Their `a(f)` becomes `onLoadMore` and keeps its `pageNum++`. `SearchActivity` keeps `setEnableLoadMore(list.size() >= pageSize)` so paging stops on a short page. `H5Fragment`'s class comment names the callback, so it should say `onRefresh`. Anything else in the project that implements the lettered interfaces or calls these single-letter methods on a `SmartRefreshLayout` still needs a look before I am done.

`NewsFeedTest` drives the fragment directly with `home.a(home.refreshLayout)` and `home.b(home.refreshLayout)`. Those calls must become `onLoadMore` and `onRefresh`, or the test stops compiling.

The tests already pin the behaviour that has to survive. Load-more grows the list from 15 to 20 items, and refresh brings it back to 15. After the second page, the test idles past the 1500 ms finish before scrolling further. A refresh with the server stopped shows the toast "网络异常，请稍后重试" and leaves 15 items. I want those assertions unchanged, so they show the renamed calls reach the same handlers with the same paging and finish timing.